The zip screen calls two helper classes from the utilcode package, V_2 and r_2, through single-letter methods. Their names say nothing about what they do. One builds the storage folder path and the other shows the "name is empty" message when renaming. Every view access also repeats a cast of the binding to ActivityZipBinding. This makes the screen hard to read and review. I want it to use the library's plainly named path and toast helpers and to drop the noise, matching the other file screens. Storage location and behaviour must stay exactly the same.

Today ZipActivity sets its storage folder as `r_2.b() + "/myZip"`. When the rename text is empty, it calls `V_2.a(R.string.renameNull)` and returns, so the dialog stays open. Each view access wraps `mDataBinding` in `((ActivityZipBinding) ...)`. This covers the click listeners in `initView`, the search show and hide, `cancelEdit`, the long-press entry into select mode, and the menu enable and disable block in `isAllSel`. The logic is sound, but the names `r_2.b` and `V_2.a` are unclear. A reader has to look them up to learn that one gives the app's internal files directory and the other shows a short toast.

The fix is to call the descriptively named utilcode helpers directly. The folder path will come from `PathUtils.getInternalAppFilesPath()`, and the empty-name message will go through `ToastUtils.showShort`. DownloadActivity, RecycleBinActivity and FileLookActivity are moving to the same calls, so the file screens stay consistent. I could wrap the unclear calls in a small local helper with a good name. That would add a layer without removing the unclear dependency, so I prefer the library's own API. The class already extends `BaseAc<ActivityZipBinding>`, so `mDataBinding` should already carry the binding type and the casts are redundant. I still need to confirm that BaseAc declares the field with the generic type, or the plain accesses will not compile.

The path is the edge case that matters most. Files already saved under the old base must still be listed after the change, or users will see an empty zip list. So I need to verify that `r_2.b()` resolves to the same directory as `getInternalAppFilesPath()`. RecycleBinActivity builds its folder from the same base. Moves between the zip folder and the recycle bin therefore depend on both screens agreeing, and switching all of them together keeps that true. For the toast, I should check that `V_2.a` showed a short-duration message, so the feel does not change.

I will leave the `((AlbumAdapter) this.albumAdapter)` casts alone for now. Whether they are redundant depends on how the `albumAdapter` field is declared, which still needs a look. I also won't touch the selection rules in `isAllSel`. With zero paths selected every action is disabled. With exactly one, all are enabled. With more than one, only add and delete stay enabled. The select-all button text switches between confirm and choose_all depending on whether the selection count equals the valid item count.

Other parts of the project probably still use the unclear helpers. They need the same treatment so the old names can eventually go away. Any layout-ID or resource-number references elsewhere should be checked as well.

A test should pin down a few things. `myFilePath` must equal the internal app files path plus "/myZip". Confirming rename with empty text must show the renameNull message and leave the dialog open. The menu enabled states after selecting zero, one and two items must match the current rules. Toggling select-all must set the confirm or choose_all text as before, and cancelling edit must clear the search key and restore the title bar.